TodayFateFragment casts mViewBinding to FragmentTodayFateBinding even though the fragment already declares that binding type through MyBaseVmFragment's type parameter. The redundant casts add noise and can raise warnings. Remove them, with setup and gender-button behavior left unchanged.

TodayFateFragment extends MyBaseVmFragment<FragmentTodayFateBinding, BaseViewModel>. In two places it casts mViewBinding to FragmentTodayFateBinding: the apply block that sets the tvTitle1 typeface and the baseTitle title, and the updateGenderButtons extension, which hands the binding to clearGenderButtonState. If the base class types mViewBinding with its binding type parameter, which the generic signature suggests, the cast does nothing at compile time and Kotlin flags it as unnecessary. I'll confirm that field type in MyBaseVmFragment before relying on it.

I'm dropping the casts instead of adding a typed local property or accessor. A wrapper would only duplicate what the generic parameter already gives. The runtime behavior is the same: the same object is used, and any failure that was possible before still is. A compile check is enough. A manual look at the title font and at the gender buttons switching between male (1) and female (2) will confirm nothing regressed.